Device identifiers such as IMEI, VAID, OAID, AAID, model, UUID and version code are read through `DeviceInfo2` in the upgrade setup and elsewhere, not through the common `DeviceInfo` utility. Every caller should read them from `com.vivo.vreader.common.utils.DeviceInfo`, so that one source is used.

In `UpgradeManager`, the `Identifier` handed to `UpgrageModleHelper.initialize` answers `getImei()` and `getVaid(application)` through `DeviceInfo2.getInstance()`. The crash-collector `IdentifierProvider`, the web cookie setup, the cash-task dialogs and JS interface, and the ad-side `DeviceInfo` helper all read their ids the same way. I want each of these to call `com.vivo.vreader.common.utils.DeviceInfo.getInstance()` with the same method names and the same arguments. That assumes the common class exposes `getImei`, `getVaid(Context)`, `getOaid`, `getAaid`, `getIds`, `getEmmcId`, `getModel`, `getUuid`, `getVersionCode` and the static `isSupportIds`. I still need to confirm this before building.

Here the fix is just the import and the two call sites. The upgrade helper keeps receiving `application` for the VAID lookup. One caller needs care: the ad package has its own class named `DeviceInfo`, so inside it I use the fully qualified name rather than an import, which would clash. After that I check that nothing still refers to `DeviceInfo2`. A test should show that the upgrade identifier returns the same IMEI and VAID values the common `DeviceInfo` reports.